The SendMail demo always sends with whatever SMTP settings MailContent starts with, and there is no way to change them. I want to hand the demo a properties file, for example one giving HOST and PORT, so it can reach another server such as a local test server.

Right now main builds a MailContent, sets recipients, a subject, bodies from E:/ files and the attachment list, then passes it straight to MailSender. Nothing on the command line affects it, so the host and port are whatever MailContent defaults to. MailContent already has setProperty, which takes a Hashtable of uppercase keys such as HOST and PORT and overwrites only the keys that are present. I'll reuse that instead of adding new setters or parsing arguments by hand.

If an optional first argument is given, I read it with java.util.Properties inside try-with-resources on a FileInputStream. Then I copy stringPropertyNames into a Hashtable<String, String> and call setProperty just before the MailSender is built. That way the file's values win over the demo's hardcoded ones. A missing or unreadable file gets a printed stack trace and the demo carries on with its defaults.

A test should write a properties file that points at a GreenMail server and run main with its path. It should then check that the demo's recipients, subject and header/footer HTML body arrive.